On the login screen's code-entry step, the submit button is enabled as soon as the fields are re-enabled, even though the fields have just been cleared. The user can tap submit with no code entered. Also, when the resend message has no text, the label reads "null" before the resend link. The button should stay disabled until the full code is entered, and a missing message should show nothing.

In setFieldEnabled, clearOtpFields runs first. Its clears fire the field watchers, and updateSubmitEnabled disables materialButton1 as a result. The last line then sets materialButton1.isEnabled straight to isEnabled, which overrides that. So enabling the form leaves the submit button active over four empty OTP boxes. I could try to reorder the calls so the watcher runs last, but that depends on when the watchers fire. It is simpler to make the final assignment respect the code, enabling only when isEnabled is true and getOtpCode() has length 4. That follows the same four-digit rule the watcher probably applies, and I'll update the comment above to say so. When isEnabled is false the button is still disabled.

Separately, the resend text interpolates message.message directly. Since the label shows "null", the field is nullable. Using orEmpty() gives an empty prefix followed by the space and the resend label. The clickable span is placed over the resend label, so it still covers just that label. Tests should check that setFieldEnabled(true) leaves the button disabled with empty fields, and that a null message produces no "null" text.